The activity that shows the GIF categories keeps the packs it receives through the "data" intent extra in a field called `blocks`. That name says nothing about what the list holds. Anyone reading the four card click handlers, which each pick a pack by index and pass it on to the list screen, has to trace the field back to see that these are GIF packs. I want the field to have a name that says it holds the GIF packs. Nothing else should change: the same card still opens the same pack with the same title, analytics event and ad behaviour.

The activity declares an `ArrayList<Lovegifsm>` field named `blocks`, initialised to an empty list. In `onCreate` it is replaced by `intent.getParcelableArrayListExtra("data")`. A comment there already says the card handlers read indexes 0 to 3, so the extra needs at least four packs. Four click listeners then build an intent for `Listgif_a`. Each puts one element of the list under "data", along with a title. The card logged as "2_gif_1" uses index 2, "2_gif_3" uses index 0, "2_gif_4" uses index 1 and "2_gif_2" uses index 3. `blocks` is a vague name, and the comment calls these things packs. So I am renaming the field to `gifPacks`, which says what each element is.

This is a pure rename. I want the declaration, the assignment in `onCreate` and the four `get` calls to be the only places touched. The indexes stay exactly as they are, even though the mapping from card label to index is not in order. Reordering them would change which pack each card opens, and that is a behaviour change, not a rename. The extra key "data", the titles, the request code 107 and the analytics calls all stay untouched. I am also not adding a size check or a null guard here. The existing comment documents the four-pack requirement. If the extra is missing or shorter than four, the handlers fail the same way they do today, and fixing that is a separate job.

The field name is also used in the parts of the file I am not editing. The field is probably private to this activity in practice, but it has default package visibility. So I still need to search the project for any other class that reads `blocks` from an instance of this activity, and for any uses elsewhere in this file, so that every reference is renamed. The compiler will flag anything I miss, because the old name will no longer exist.

Since behaviour does not change, a test only needs to confirm that nothing moved. It should start the activity with four packs in the "data" extra, tap each card, and check that the started `Listgif_a` intent carries the pack at index 2, 0, 1 and 3 respectively, with the matching title.